The activity's helper that refreshes the year header is misleadingly named. It suggests it builds a custom action-bar view, but it only sets the year text from the current calendar. Rename it so its purpose is clear to readers and maintainers, with no change in behavior.

The private method initActionBarCustomView in AnnualCommissionDetailActivity does one thing: it sets yearTextView's text to dateFormat applied to calendar.getTime(). It is called in two places. The first is during setup, after the title layout's top margin is adjusted. The second is in the month-change handler, after the calendar's day of month is clamped and before loading is set and presenter.onMonthChanged runs. The name wrongly implies that it inflates or attaches an action-bar view. That can mislead someone into calling it only once, or into looking for view construction that is not there.

I am renaming it to updateYearLabel and changing both call sites, so it is a pure rename. The method stays private, so nothing outside the class needs to change. The order in the month-change path stays the same: the header updates first, then the reload. No new test is needed. Existing behavior, where the year label matches the calendar after a month change, should still hold.